When TapTap compliance ends a play session (the player exits, switches account, or hits a time-period, duration or age limit), the game should log the player out of TapTap and tell the game script through the "SdkLogoutBack" callback, passing the result code. Today the compliance result handler has no Java behaviour that can be read or changed. The game needs this so it can return to login cleanly.

Today the compliance callback class declares onComplianceResult as a native method, so what happens on each result code cannot be read or changed in Java. SdkManager.initSDK registers an instance of this class with TapTapCompliance, so every compliance result goes through it. The code I want is small. Five codes end the session: EXITED, SWITCH_ACCOUNT, PERIOD_RESTRICT, DURATION_LIMIT and AGE_LIMIT. For each of them I call TapTapLogin.logout, build a JSONObject with "code" set to the int, and pass it to JSBridge.callBackLogin under "SdkLogoutBack". Every other code falls to a default branch that does nothing. I leave the Map argument unread, because its values have no fixed types.

I use the same pattern as SdkManager.CallPay: a JSONObject, a try/catch for JSONException that prints the stack trace, then callBackLogin. That keeps the message shape consistent for the script side. Putting an int should never throw, so the catch is only there to satisfy the compiler. The script handler name has to match what the game script listens for, which still needs a look. A test should check two things. Each of the five codes should call logout once and send a message whose "code" equals the input. Any other code should cause no logout and no callback.